The frame-advance and current-frame code in FrameAnimation casts frameIndex to int in some places but not in others. The casts do nothing, and they make readers wonder whether the field has some other type. Remove that noise while keeping animation behaviour exactly the same.

frameIndex is already used directly as an int elsewhere in this class. In the advance logic, the negative branch of the ternary takes -this.frameIndex with no cast, and in currentFrame it serves as an array index via -this.frameIndex - 1. Neither would compile without a cast if the field were wider than int. So the explicit (int) on the non-negative branch and on the assignment to ref is a no-op: at most a widening that Java already does on its own. Dropping both casts makes the two branches symmetric and stops suggesting a narrowing conversion that never happens.

Nothing about the sign convention changes. A negative frameIndex still means a mirrored reference, and the index is still shifted by one. The other files changing alongside probably need their own look, but they don't affect this edit. A test should confirm that stepping the animation forward and backward across the wrap at total, and calling currentFrame with both positive and negative frameIndex, give the same results as before.